The channel ad classes are hard to read. Several fields and parameters carry meaningless or misleading names. The banner's ready flag is called loaded2 and the native one loaded3. The base class stores the node id in a field named adUnitId while the real ad unit id lives in placementId. Some leftover code does nothing: an empty loop in the banner load path, and a splash builder call whose result is thrown away. Please clean this up so each name says what it holds, without changing how any ad behaves.

In the banner class, IsLoaded returns a flag named loaded2. onAdFailed sets it to false, and onAdReady sets it to true before it checks whether the view is null. LoadChannelAds also contains a loop from 0 to below 1 with an empty body. It runs once and does nothing, so I can delete it outright. The flag becomes bannerLoaded. The comment in onAdReady names the flag, so it needs updating too. It says a null view gets no onAdLoaded even though the flag was already set. I'm keeping that ordering exactly as it is, since this is a rename and not a behaviour fix.

The bigger confusion is in BaseChannelAds. CreateChannelAds(nodeId, adUnitId) assigns nodeId into a field named adUnitId, so every reader has to translate. I'm renaming the field to nodeId and updating the class comment to match. The only reader I know of is the interstitial's reward log messages, which label the value as nodeId. Other subclasses may read the protected field as well, so I'll search the project before I rename it. The two-argument CreateChannelAds keeps its signature. The three-argument overload in ChannelAdsClient just has its _id parameter renamed to nodeId.

Along the same lines, NativeAds' loaded3 becomes nativeLoaded. The splash constructor's parameter ChAdListener becomes chAdListener. The splash code calls builder.build() once with no use of the result, so that call goes.

No behaviour should change. A test should confirm that IsLoaded still goes false after a failure and true after onAdReady, and that the native flag is still cleared on show.